The home fragment is hard to read. One boolean field, named only `aBoolean`, records whether a countdown target has been saved. A local variable of the same name in the widget-tip click handler hides that field, and it needs a comment to explain the clash. The tip dialog reads the same stored preference under a different local name. The countdown method also builds a formatted string that nothing uses. Maintainers want each name to say what it holds, the shadowing gone, and the dead code removed, with no change in behaviour.

Today the fragment keeps a field `aBoolean`, set to true by default. Both the view-initialisation path and the date-refresh path set it from `LitePal.findFirst(TargetModel.class)`: false when no row exists, true otherwise. Case 10 of the click dispatcher reads it to decide between editing an existing target and creating a new one. Separately, the `R.id.iv_npc` branch declares a local `boolean aBoolean` from `spUtil.getBoolean("isTure", false)`, which shadows the field. A comment was needed there to say the local, not the field, is what matters. `showTipDialog` reads the same preference into a local called `isTure`. So one concept has two names, and two unrelated concepts share one name.

The fix is renaming only. The field becomes `hasTarget`, which matches what the existing case-10 comment already says it means. I update both assignment sites and that comment. The preference-backed locals in the `iv_npc` branch and in `showTipDialog` both become `confirmed`, so the same flag reads the same in both places. With no shadowing left, the comment explaining it can go. I leave the preference key string "isTure" untouched, because it is persisted data. Renaming it would make existing installs lose the stored value, so only Java identifiers change.

I did consider a shorter route: keep the field name and rename only the local. But `aBoolean` would still say nothing at the case-10 site, and that is where a reader most needs to know what is being tested. Renaming the field fixes both problems at once. Since `hasTarget` is a private field, the renames should stay within this file, though I'll search the class for any remaining `aBoolean` reference before finishing.

In `calculateCountdown`, the `progress` string is formatted and never read. The day, hour, minute and second text views each format their own values, so dropping `progress` changes no output. I should confirm nothing later in that method refers to `progress`. If something does, the compiler will flag it.

A test should pin down unchanged behaviour. With no TargetModel row, tapping the target action takes the create path. With a row present, it takes the edit dialog. When `isTure` is false, the widget tip shows the "小组件已生成" message with only a "是" action. When it is true, it shows the confirmation message with both "否" and "是", and "是" sets request code 15 before showing the interstitial. The countdown text views should show the same zero-padded values as before.